The response handlers still call the logging and JSON helpers under their old names, LogUtil.log and JsonUtil.parseObject. Those utilities now offer LogUtil.info and JsonUtil.parseJson. Every handler, starting with the door-service order-detail one, should use the current names so the project compiles and the call sites stay consistent.

ToDoorOrderDetailHandler.onSuccess logs the raw content under the "MineToDoorOrderDetailActivity" tag. It parses the content into a Response, and when the code is "1" it parses getResult() into a ToDoorOrderDetailBean and calls showOrderDetail if the result is non-null. When the code is "2" it logs getTips(). All of this goes through LogUtil.log and JsonUtil.parseObject. The same rename runs across sibling handlers such as ToStorePayDetailHandler, OrderDetailHandler, CancelOrderCheckHandler and AuthCodeHandler, so I am swapping names in place rather than wrapping or aliasing anything. The arguments stay the same: activity, the JSON string and the target class for parsing, and a tag plus message for logging.

Null checks, response-code branches and the showOrderDetail call keep their exact behaviour. I should still confirm that parseJson matches parseObject's contract of returning null on bad input, because the null guards rely on it. I also need to search the rest of the project for leftover log/parseObject calls. A quick test would feed a code-"1" payload and a malformed payload and check that showOrderDetail runs only for the first.